When the shared error handler in ErrorHelper stops the caller's coroutine work, it uses a one-argument form of the coroutine cancel call that the coroutines library no longer offers as a supported API. The handler should cancel through the supported path, with no specific cause, and keep its current behaviour.

Right now ErrorHelper hides the keyboard, then calls JobKt.cancel with only the scope's coroutine context. From Java, Kotlin default arguments do not apply, so that one-argument call probably resolves to a deprecated overload kept only for binary compatibility, not to the current cancel(context, cause). I want the supported two-argument form, with a null cause so the Job builds its default cancellation exception. A bare null would be ambiguous, because a legacy overload that takes a Throwable cause probably still exists. Casting the null to java.util.concurrent.CancellationException selects the intended method. That type is what the Kotlin CancellationException alias points to, so I only need the import.

The behaviour should not change. If the context holds no Job, the call probably does nothing. Otherwise the Job and its children get cancelled. The generic error message path for a null deferredObject and a null exception should stay the same. A test should check that after the handler runs, the scope's Job reports cancelled and the error message is still shown.